The data-binding classes are cluttered with redundant casts. Tag clearing is written as `setTag((Object) null)` everywhere. In the new-reminder sheet's save handler, the reminder is held as a plain `Object` and cast to `Reminder` before `requiredInfoValid()` is checked. The code should read cleanly and be type-checked as written, with the save, validation and snack-bar behaviour left exactly as it is.

Today the constructor in NewReminderBottomSheetBinding clears the tags on closeButton, the root ConstraintLayout and saveButton with an explicit `(Object) null`. The same pattern appears in IconTextItemBinding, SynAccountFragmentBinding, SettingsBottomSheetBinding, DayLogBinding, TitledRecyclerBinding and PortalFragmentBinding. On a View, the one-argument `setTag` takes an Object and the keyed form takes two arguments, so a bare `null` is probably unambiguous and the cast adds nothing. I'll drop it in every one of these classes so they stay consistent.

The save path is the part that matters. It reads `sheet.getViewModel().reminder.getValue()` into an `Object`, calls `Objects.requireNonNull`, then casts to `Reminder` for `requiredInfoValid()`. Declaring the local as `Reminder` removes the cast and lets the compiler check the type. This assumes the LiveData's value type is `Reminder`, which I need to confirm where the view model declares the field. I'm not adding a null branch: requireNonNull still throws a NullPointerException when there is no reminder, and the comment says so. A valid reminder still launches SaveReminderCoroutine on the sheet's lifecycle scope, and an invalid one still shows `snack_reminder_not_valid`. Tests should pin all three outcomes: the coroutine launches for a valid reminder, the snack bar shows for an invalid one, and a missing reminder throws before any validity check.